The track info listener removes and shows dialogs by bare numbers (3 and 2), so a reader can't tell which dialog is which without hunting through the activity. Refer to the progress and track info dialogs by name, matching the rest of the player code.

In onMetadataLoaded, Radio106947InfoListener calls radio.removeDialog(3) to drop the "getting track info" progress dialog. It then fills the track fields, sets showingTrackInfo, clears trackInfoTask and calls radio.showDialog(2) for the track info dialog. The Javadoc also says "showDialog(2)". The same literals are repeated in the play runnable, the play task and the cancel listener. That makes it easy to mix up 2 and 3, or to miss a call site if an ID ever changes. I'll use named constants on Radio106947, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, and switch every call site to them. The Radio106836 classes get their own constants the same way.

The constants have to keep the values 3 and 2, or onCreateDialog won't match them; that needs a look when I add them. Behaviour stays the same: the progress dialog is still removed first and the info dialog shown last. A test should check that a metadata callback dismisses the progress dialog and then shows the track info dialog.